The payment-success screen still talks to its countdown timer and the preference store through unclear short names such as e_2, i_2, c_2, b_2 and g_2. Nobody can tell which library calls these are without digging. Related screens like the user-management list and the mode adapter are being moved to readable APIs, and this screen should match. It should refer to the reactive timer, main-thread scheduling, subscription handle and preference lookup by their real, readable names. The three-second countdown, the auto-close and the "ACTIVITY_TYPE" routing must behave exactly as before.

Today `loadData` builds a once-a-second ticker with `e_2.e(1000, TimeUnit.MILLISECONDS)`. It moves delivery with `.f(b_2.b())` and attaches an `i_2<Long>` observer, whose `onSubscribe` stores a `c_2` handle in `countdownSubscription` so the timer can be stopped here and in `onDestroy`. The flow type is read with `g_2.d("ACTIVITY_TYPE","")`. From how they are used, these look like RxJava's interval, observeOn, the main-thread scheduler, Observer and Disposable, plus a key-value getter with a default. The names say none of that, which is the whole problem.

I will rewrite them as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Long>())` and a `Disposable` field, and swap `g_2.d` for `SpUtils.get`. The mode adapter and the synthesize report screen being updated already import `app.storage.prefs.SpUtils` in place of `g_2`, so I follow that and do not add another helper. Keeping the anonymous Observer, rather than turning it into a lambda-based subscribe, keeps the `onSubscribe` hook that captures the handle. The countdown body, the start value of 3 and the "BRAIN_TEST" branch stay as they are.

The rxjava3 Observer also requires onNext, onError and onComplete, and their signatures need a look. The existing overrides probably have unclear names from the old interface, and every one of them has to match the new interface or the class won't compile. I also still need to check that `SpUtils.get` with a String default returns a String, and that `onDestroy` calls `dispose()` on the new handle. A test should check that the label reads 3, 2, 1, 0, that the screen leaves on the fifth tick, and that a stored "BRAIN_TEST" still picks the same next screen.